The phonebook entry interface is being renamed to a consistent vocabulary, and the organization card fragment still calls the login-availability checks by their previous names. Those names are canUsePasscodeLogin, canUseBiometricLogin and supportsUsernamePasswordLogin. Because of this the fragment no longer lines up with the interface. The fragment needs to use the interface's current names: hasPasscode, isBiometricLoginAvailable and isUsernamePasswordLoginEnabled. Its login-option handling and automatic login selection must behave exactly as before.

The fragment consults the phonebook entry in two places. The first is the handler for a chosen PreLoginLoginOption. Passcode goes to viewModel.onPasscodeSelected only when the entry allows passcode login. Biometric calls onBiometricsSelected when biometrics are usable for the context. UsernamePassword sets the login mode only when username/password login is supported. The second is the when-chain that picks a default method. After the passkey branch it tries biometrics, then passcode. If username/password login is not supported, it falls back to selectLoginMethodUri and handlePreLoginDeeplink. Every one of these calls goes through the old method names. The interface now declares hasPasscode, isBiometricLoginAvailable(Context) and isUsernamePasswordLoginEnabled, so the calls need to follow.

I'm treating this as a straight rename at each call site. A compatibility wrapper or extension that keeps the old names would leave two vocabularies in use. The interface and the neighbouring Kotlin files are already moving to the new names, such as getCentralLoginInfo, saveCentralLoginInfo, getPreloginConfig and getSavedUsername. The order of the when-branches, the negation on the username/password check, and the context passed to the biometric check all stay as they are. Other callers of the old names probably exist elsewhere and still need a sweep. Implementations of the interface also need a look to confirm they expose the new names with the same semantics. A test should check that each option is gated by the renamed check. It should also check the fallback order, so that biometrics are preferred over passcode and the deeplink fallback fires only when username/password login is disabled.